On the world map, the number keys do not switch layers. Pressing 1 through 9 or 0 does nothing, while unrelated keys do: space or the apostrophe can change the layer, and so can letters such as Y and Z or the bracket keys. The number keypad does nothing either. I want the top-row digits to pick the layers in menu order, 1 for Terrain up to 9 for Water, with 0 for Claims. The keypad's matching digit should do the same. Players expect number keys to switch tabs, and the stray keys get in the way of typing and other bindings.

Each MapLayer constant carries a key code: TERRAIN has 30, and the codes run up to 39 for CLAIMS. The static forKey method returns the first layer whose key equals the pressed code. A layer also matches a second code, 89 plus its ordinal, which the comment describes as 89 selecting TERRAIN and 98 selecting CLAIMS. The enum's own documentation says the key is the layer's key code, so forKey is probably fed raw GLFW key codes. That needs a quick check at the call site before I rely on it.

If the input is GLFW codes, the numbers are wrong. GLFW's printable keys begin at 32, so 30 and 31 never arrive at all. 32 is space and 39 is apostrophe, so those keys change the layer, and no GLFW key has a code in between. The second range, 89 to 98, starts at GLFW_KEY_Y and runs through Z, the brackets, backslash and the grave accent. None of those codes are keypad keys. So the digits that players reach for do nothing, and ordinary keys quietly swap layers.

I will give each layer the GLFW digit code for its place in the menu. TERRAIN through WATER take 49 to 57, which are the keys 1 to 9. CLAIMS takes 48, the key 0, so it sits at the end of the row as it does in the menu. For the keypad I will not use the ordinal, even though the old formula suggests it. CLAIMS has ordinal 9 but digit 0, so an offset of keypad 0 plus the ordinal would send keypad 0 to TERRAIN and keypad 9 to CLAIMS. Instead I work from the layer's own key: GLFW_KEY_KP_0 plus (key minus GLFW_KEY_0). The keypad digits in GLFW are contiguous, just like the top-row digits, so this lands on the matching keypad key. It also stays correct if the assignments are reordered later. I will use the GLFW constants instead of bare numbers, which needs a new import of org.lwjgl.glfw.GLFW.

On edge cases: the ten digit codes are distinct, and so are the keypad codes derived from them. The two ranges do not overlap, so the first-match-wins rule never has to settle a conflict. Space, apostrophe, Y, Z and the bracket keys now match nothing, and forKey returns null for them. The javadoc and the inline comment on forKey both describe the old 89-plus-ordinal rule, so both need rewriting to describe the keypad mirror.

Other places may rely on the key field. A legend or tooltip might print the key number, and input handling might filter on the old range. Either would now show or expect the wrong values, so I need to look through the project for uses of the field and of forKey. A handler that checks modifiers or key actions before calling forKey should be unaffected, but I will confirm that too.

A test should check that forKey returns the right layer for each digit from GLFW_KEY_1 to GLFW_KEY_9. It should check that GLFW_KEY_0 returns CLAIMS. It should check that each GLFW_KEY_KP_n returns the same layer as its top-row digit, with keypad 0 on CLAIMS. Finally, it should check that the old stray codes, such as space, apostrophe, GLFW_KEY_Y and the brackets, return null.